The cash-payment dialog no longer builds against the shared number-edit field and account-selection dialog. Both components now expose one common set of method names, and the old names this dialog calls are gone. The payment screens each used their own names for the same operations, such as reading the selected account or setting the picker's filter. This dialog should work against the current component API and behave as before: the same totals, tax and cash calculations, the same preselected account, and the same locked read-only fields. Until then the payment screens cannot be built or used.

This dialog touches the two shared components in three places. It reads and writes every amount through the number-edit fields and positions them on the grid using their view, left and width. It locks the subtotal, rate, tax, final total and debt-offset fields after layout. It drives the account picker from the cash button: it sets a title and filter "1", turns on a flag, preselects the stored code, shows the picker, and reads the chosen code back in _acctunai_dialogreturn when the result is 2. Every one of those calls still uses the old per-screen names: _getvalue, _setvalue, _getchecked, _setchecked, _getview, _getleft, _getwidth on the fields, and _settitle, _setmode, _setvisibleflag, _setselectedcodevalue, _show, _getselectedcodevalue, _createdialog on the picker.

The components were unified, so the names this file expects no longer exist. The sibling payment dialogs show the same problem in different forms. One calls the picker getter _getselectedaccount and another _getchosenakun, while this one uses _getselectedcodevalue. All of them now move to getAccountCode, setAccountCode, setSubtitle, setAccountName, setFlag and show, and the fields move to getValue, setValue, getView, getLeft and getWidth. I follow the same mapping here so every screen calls the components the same way.

I could add compatibility aliases inside the components instead. I won't, because that would keep three spellings of each operation alive, which is the divergence the unification is meant to end. Each call maps one to one, so renaming at the call sites keeps behaviour identical. Argument order and statement order stay exactly as they are. The public subs of this class, including _getcheckedflag, _setcheckedflag, _getcashvalue and _setsubtotal, keep their names so that code calling this dialog is unaffected.

Two mappings need care. The old checked state maps to getEnabled/setEnabled. The init code passes false to lock the computed fields, so enabled=false must still mean read-only. _getcheckedflag and _setcheckedflag will report and toggle enabled state on the rate field, and I should confirm that matches what their callers expect. The picker's filter setter is now called setAccountName, even though it still receives the type code "1". The name is unclear for what it does, but the other screens call it the same way with "1", so I pass the same value. _createdialog becomes initLayout and must still run after _initialize and before the first show. The mutils button-image helper is also now called _setbuttonimages, and I need to check that mutils really exposes it under that name with the same arguments.

Nothing in _calcae changes logically, but it is the part most worth guarding. Totals are read back from the fields after writing, so getValue must return what setValue stored. The pre-tax total is written first and then overwritten with the grand total. Other costs count only while _isready is true. Negative cash zeroes both cash and deposit but leaves the debt offset as entered. The debt offset written as 3.0 during init must still be reset to 0 by _resetvalues.

Tests should pin down the worked examples in the comments. With a total of 110000, an offset of 10000 and a deposit of 20000, cash is 80000. With a deposit of 120000, cash and deposit both become 0. A tax of 11000 on a subtotal of 100000 gives a rate of 11, and a rate of 11 gives a tax of 11000 the other way. A test should also confirm that reopening the picker preselects the last chosen code, that returning with 2 stores the new code, and that the locked fields stay non-editable after init.